Several rows on the user info screen do nothing when tapped. The level row, the change-card (real-name verification) button and the update button have no working click handling, so users cannot reach their level introduction page, the real-name verification page or the app download page. Each of these entries should open its matching web page in the browser, as the change-phone row already does.

In UserInfoActivity the click setup registers rl_photo, rl_sex and rlCache, but never rl_level, btnChangeCard or btnUpdate, so those three views ignore taps. The helper classes UserInfoActivity$1 and UserInfoActivity$3 exist, but their onClick is declared native with no body. I am giving each a real body that launches an ACTION_VIEW intent through the outer activity via access$200. $1 opens ApiUtil.Introducing_Personal_Front. $3 opens ApiUtil.realNameH5 with the user token appended, built the same way the phone page builds its URL. Then I register all three views in the setup method.

For btnUpdate I am not adding another inner class. The activity already implements View.OnClickListener and sends alterPhone through publicThis("phone"), so a new btnUpdate case calling publicThis("update") fits that pattern, and publicThis gets a branch that opens ApiUtil.APP_DOWNLOAD_URL. That needs the ApiUtil import in this file. The profile test should assert the started intent's data string for alterPhone and btnChangeCard, each being the base URL plus the token "t13700000002".